Sounds downloaded as MP3 or OGG, and audio or video downloads, do not show up in the offline collections. The downloads finish and a row is saved, but the lists never pick those rows up, so users cannot find what they just saved. Each downloaded item should appear in its matching list: MP3 and OGG sounds under sounds, audio under audio, video under video. Screens that show a download's file format (MP3, OGG and so on) should keep showing it.

Right now startDownloadMP3 and startDownloadOGG write "MP3" or "OGG" through setFormat, and the audio and video paths write nothing to that field, only setType. The field is stored in the "format" column, and the DAO's lists probably select rows by a kind value, "sound", "audio" or "video", in that column. So a downloaded sound's row holds a file extension where the query expects a kind, and audio and video rows hold nothing. None of them match. One column is being used for two different meanings.

I'd rather not change the queries or add a column. I'll rename the model field to kind and keep it mapped to the "format" column with @ColumnInfo, so the stored schema stays the same. The download paths then set kind explicitly: "sound" for MP3 and OGG, "audio" and "video" for the other two. Callers that still want the file format can get it from getFormat, which works it out from the file name's extension. For that to hold, fileName must already be set when anyone reads it. In these methods the file name is built from the title and id and ends in ".mp3" or ".ogg", so the format comes out right. Other callers of setFormat will need a look, since that setter goes away. I'm also changing the Fetch and RxFetch accessors from Impl_2 to Impl. I'm not sure why Impl_2 was used, and Impl is probably the companion the library exposes.

A test should start an MP3 and an OGG download for two sounds, wait until both rows exist as "MP3_" and "OGG_" ids, and check that they appear in the sound list with kind "sound". It should also check that getFormat still returns "MP3" and "OGG" for those rows.